Several Robolectric test classes each keep their own private copy of the same small helper that drains the main looper, and some also duplicate the AES encryption code. Every copy needs the same fix whenever it changes. The URI launcher test also goes beyond routing: it submits two ratings to check that re-rating replaces the first. The test classes should share one helper, and this test should check only that the rating route opens its dialog and saves a rating.

Right now the URI launcher test has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The lead capture and start/navigation tests have the same method. The shared test server class is the natural home for it, because every one of these tests already uses it to start a server. So I import TestServer.idle statically and delete the local copy along with the now-unused Looper import. The other test classes get the same treatment, and their copies of the AES-encrypting helper move there too. I'll check that each class's imports still compile once the unused ones are gone. The shadowOf static import stays here because the dialog code still uses it.

The eventRating block currently loops over 4 and then 2. It submits the rating dialog twice and asserts that the ratings table ends up with one row holding 2. That is really a check on how re-rating is stored, not on URI dispatch, so it probably belongs with the rating or sync tests. I'll make sure that case is actually covered somewhere before I drop it here. In this test I keep one launch of nrashow2016://eventRating?id=ev1: set the RatingBar to 4, press the positive button, idle, then assert exactly one row with rating 4. That still shows the route opens the right dialog and that its answer reaches the user database. The treasure hunt step before it and the deleteUser step after it stay as they are.